The study-flow read-follow screen no longer builds against the current shared book code. The base fragment now exposes the current page index differently, and the book data policy now hands out its read-follow last position through methods rather than properties. I want this screen brought in line with those interfaces. Per-page error counting, advancing to the next page, and restoring the starting page must work exactly as they do today, so learners see no change.

Right now this fragment keeps a pageErrMap keyed by page index. ansErr bumps the count for the current page, and isMaxErr reports true once that count reaches 2. When a page is done and checkReadFinish is false, it raises the max position to the current index plus one and scrolls there with animation. Otherwise it submits the report. On open, initBookPosition scrolls without animation to maxOfTrial of the policy's read-follow last position, falling back to 0 when there is no policy. initMaxPosition returns that same value without maxOfTrial. All of this reads the index through getCurrentPageIndex() and the position through a readFollowLastPosition property. The base fragment probably now offers currentPageIndex as a property, and the policy probably now offers getReadFollowLastPosition() as a function, so both kinds of call need updating.

I only switch the call sites to the new forms. I keep the null-safe policy access, the 0 fallback and the maxOfTrial wrapper exactly as they are, so the logic does not change. The sibling read-only fragment and the other base fragments that read the policy need the same kind of update. A test should cover four things. The error count is per page and locks on the second error. A non-final page advances to the next index. A missing policy starts on page 0. The restored start position still goes through maxOfTrial.